Push notifications break once the app targets Android 12: building the notification actions and the tap intent fails because they do not state whether they may be modified. The reply-style action still has to accept input. Separately, tapping an older notification can open the wrong content, because every notification's tap intent collides with the others.

Right now all three `PendingIntent`s in the FCM listener pass only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. On API 31 and up, the platform rejects any `PendingIntent` that does not declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The first action service intent and the content intent from `getActivity` carry nothing the system fills in later, so I make them immutable. The second action is built where the code reassigns `action`. It is probably the one with a `RemoteInput`, and the system has to write the typed reply into its intent, so it must be mutable. `FLAG_MUTABLE` only exists from API 31, so I gate it on `Build.VERSION_CODES.S` and keep the plain flag below that. `FLAG_IMMUTABLE` goes in ungated, which assumes the min SDK is at least 23. That still needs a check.

The content intent always used request code 0. Notifications that differ only in extras then resolve to the same `PendingIntent`, and a later one can pick up stale data or be spent by the one-shot flag. A random request code keeps them apart. Collisions are unlikely but still possible. I also need to make sure `java.util.Random` is imported.

A test on an API 31+ device should confirm that notifications post and that replies arrive. It should also confirm that tapping two different notifications opens their own payloads.